When the shape list's content request comes back with a 400, the screen fetches a new session token and tries again. If the fresh token doesn't help, or it is never kept because no callback is registered, the screen keeps going round the 400 → fetch token → reload cycle. That floods the server and leaves the user staring at repeated error snackbars. A 400 should lead to at most one token refresh per load attempt. A newly fetched token should be kept even when no callback is registered. Pull-to-refresh should start a clean attempt.

Right now the error listener in loadPage calls fetchSessionToken(page, isSessionValid) on every 400, with no limit. The token fetch then stores the token in AdFreeFlagStore.getInstance().sessionToken only inside the branch where a callback is registered, and the existing comment admits the problem. With no callback, the next loadPage finds no token, asks for one, gets another 400, and starts over. So there are two causes working together: nothing caps the retries, and the token is thrown away when nobody is listening.

I'll fix both. I'll add a private tokenRetried field. It gets checked and set right before the 400 branch calls fetchSessionToken, so each load gets at most one refresh. It is cleared in the success listener of loadPage, so a later 400 after a good response can retry again. It is also cleared in the refresh path just before loadPage(1, false), so a user-started refresh gets a fresh try. I could have limited retries inside fetchSessionToken, but that method probably serves other cases such as the 401 path, and I don't want to change those. Keeping the guard on the 400 case alone keeps the scope tight. For storage, I'll set sessionToken whenever the token isn't empty, and keep only setSessionToken on the callback inside the null check. handleDefaultError stays true, so the snackbar and onLoadFinished still run on a 400.

A test should check four things. A steady stream of 400 responses leads to exactly one token fetch. A success in between re-arms the retry. Swipe-refresh resets the flag. The token is stored in AdFreeFlagStore when callback is null.